A test helper in CommunityUi delivers a push into MyFirebaseNotificationService and then inspects the posted notifications. When several pushes are delivered in one test, earlier notifications linger, so the helper can pick up the wrong notification's intent. Each push should be checked against only the notification it produces.

The helper builds a data bundle that includes "Message" and any extra key/value pairs. It creates MyFirebaseNotificationService through Robolectric, calls onMessageReceived with a RemoteMessage, and then reads the list of posted notifications from the shadow of the application's NotificationManager. That list builds up over the life of the test. If a test delivers two pushes, the second read still holds the first notification, and each notification carries its own content intent. The helper can then resolve and open a stale intent, and the assertion checks the wrong screen.

The fix is to call cancelAll on the NotificationManager just before the service receives the message. The list then holds only what this push posts. I would rather clear state here than change how the helper picks from the list, such as taking the last entry, because the service might post more than one notification or replace one by id. A test should deliver two different pushes in a row and check that each one opens its own destination.